The activity-feed adapter for OpenSea collection events loads asset thumbnails through Glide using a crop transformation referenced by the unclear name `i_2`. The thumbnail code should use Glide's public center-crop transformation so it reads clearly and builds against the standard library.

Right now `MTOpenSeaCollectionActivityAdapter` imports `com.bumptech.glide.load.q.d.i_2` and passes `new i_2()` into a `MultiTransformation` together with the existing `transformation` when it loads `items.asset.imageThumbnailUrl`. The name tells a reader nothing. It probably does not resolve against the published Glide API, where the center-crop transformation is `CenterCrop` in `load.resource.bitmap`. The other OpenSea, home and trending adapters use the same pattern, so they get the same swap.

The fix is to import `CenterCrop` and construct it in the same slot. I keep the order with the crop first and then `transformation`, so the image is cropped before the second transformation runs. The `bitmapTransform` wrapping, the `slide_in` transition and the empty-thumbnail guard stay as they are. The `.c0(...)` call also has an unclear name, and it still needs a look. The check I care about is that thumbnails still come out center-cropped with the second transformation applied, and that the file compiles.